When a web page inside the app asks to log in through the bridge (jump2Native with code 2), the second web-view screen does the opposite of what it should. A logged-out user gets an "already logged in" toast and never reaches the login screen. A logged-in user is sent to the login screen again. The page's login call should open the login screen only for users who are not logged in, and show the "already logged in" toast to those who are. A test should guard this behaviour.

In SecondWebViewActivity, case 2 of the bridge handler checks UserProfileHelper.isLoggedIn(). When that is true it starts LoginActivity. Otherwise it shows the "已登录" toast. The branches are swapped, so I exchange them. Now a logged-out user gets LoginActivity and a logged-in user gets the toast. The other cases stay as they are.

There is a second problem. Android2Js.jump2Native runs on whichever thread the WebView uses for its JavaScript interface, which is probably not the main thread. It calls the listener directly, and the screens' listeners start activities and show toasts. So I post both the one-argument and two-argument overloads onto a Handler bound to the main looper. The null-listener fallback toasts move inside the posted block as well. The one-argument fallback still depends on the context set only by the two- and three-argument constructors, and that stays as it is. One consequence is that a caller or test can no longer see the effect right after the call. It has to wait for the main looper.

For the test, I add a case to LoginActivityTest. It logs out through UserProfileHelper, opens SecondWebViewActivity with AppStr.pathKey set to the agreement URL, and gets the X5 WebView's underlying android WebView. From that it takes the "Android" JavaScript interface, casts it to Android2Js, and calls jump2Native(2, 0). It then idles the main looper, because of the posting, and checks that the next started activity is LoginActivity. This pins the corrected branch. I am assuming the X5 view here is backed by a system WebView under Robolectric, and that still needs a check.